The viewport group selection screen no longer builds now that the shared select adapter's item typing has changed. It should compile again and behave as before: show the loaded groups, mark the current selection, and leave earlier items alone when the loaded list is empty.

Right now the render method returns early on an empty list. Otherwise it casts `voViewPortGroups` to `MutableList<VoViewPortGroup>`, hands that to `adapter!!.setObjectList`, and then calls `setSelected(selectString)`. The adapter's list is probably typed on `VoBaseSelectItem` now. Kotlin's `MutableList` is invariant, so a list of the subtype is not accepted. I need to cast to `MutableList<VoBaseSelectItem>` instead and import that type from the baseService select-item package.

I'll use a cast rather than copying into a new list, to match the sibling `ModelViewportGroupActivity` and `ModelViewportScreenActivity`, which cast the same way. The cast is unchecked and erased, so at runtime it only holds if each group really is a `VoBaseSelectItem`. `BaseModelViewportCreateActivity` already casts items that way, but that is worth confirming. The early return and the order of set-then-select stay as they are. A test should check three things: a non-empty list fills the rows, `selectString` marks the matching row, and an empty list keeps the previous items and selection.